The alarm helpers in the scheduler and in StampShareHelper have names that say they schedule or register alarms, but they actually cancel them. Callers and comments are misled into thinking an alarm gets set or a chain continues. The names and comments should say what really happens.

In LocalPushScheduler, registerBonusAlarm builds an AlarmScheduler and calls cancelAlarm on the bonus PendingIntent. It never sets anything. scheduleBonusAndDailyAlarms and scheduleLocalPushes both call it first, so each of them clears the bonus alarm before scheduling the daily push. StampShareHelper.scheduleGachaAlarm has the same problem: its section header and its body describe a cancel. Because of the names, comments in SettingActivity, MainActivity and LineStampAlarmReceiver claim the wrong things, for example that "the chain continues". I am renaming rather than changing behaviour, so nothing the app does changes. Only readers stop being misled.

I rename registerBonusAlarm to cancelBonusAlarm, and scheduleGachaAlarm to cancelGachaAlarm. Every call site changes with them, and the stale comments get rewritten. The new comments say that onResume cancels the gacha alarm and onPause sets it again, and that the receiver cancels it before showing the notification. Any other callers of the old names still need a search, including the bonus receiver branch. A test should check that each renamed method cancels the matching PendingIntent and sets no alarm.